The click handler that opens the privacy policy link in a Chrome Custom Tab is hard to read. It is full of raw magic numbers and string literals where Android framework constants exist: a toast duration of 0, a package-info flag of 1, the view action spelled out as a string, and the new-task flag written as 268435456 with a comment explaining what it means. The local variable names bundle2 and e2 say nothing. I want the code to say what it means through the framework's own names, with no change at all to what it does at runtime.

The span's onClick checks AdManager.promoText. If it is empty, it shows a short toast. Otherwise it probes for Chrome with pm.getPackageInfo("com.android.chrome", 1) and builds a VIEW intent that carries the Custom Tabs session extra, a toolbar color and the instant-apps extra. It pins the intent to Chrome when Chrome is installed, and in every case sets flag 268435456 before starting the activity from the application context. If Chrome is absent, a fallback intent without a package is built. Any exception prints a stack trace and shows the same toast with duration 0. The logic works. The problem is that the literals hide what is meant.

Each literal maps onto a framework constant. The duration 0 becomes Toast.LENGTH_SHORT, the flag 1 becomes PackageManager.GET_ACTIVITIES, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of these has exactly the literal's value, so behavior is unchanged. With the named flag in place, the comment that decoded the number can shrink to the reason the flag is needed, which is the launch from the application context. I also rename bundle2 to fallbackBundle and e2 to e. Renaming e2 is fine because the inner catch's e is scoped to its own block, so the outer catch can reuse the name without a clash.

I leave the Custom Tabs extra keys as plain strings. Replacing them would mean pulling in the androidx browser library's CustomTabsIntent constants, and that is a dependency decision, not a readability fix. The shape of the code also suggests merging the two intent-building branches, since they repeat nearly everything except setPackage. I hold back from that here so the change stays purely cosmetic and easy to review.

The edge cases stay where they were. A null promoText still throws on equals, as the existing comment warns. A malformed URL still fails inside the try and lands on the toast. The Chrome-absent path still reaches the fallback. The related navigation listener gets the same treatment for Intent.ACTION_VIEW, and loses its unused locals that read requestCode and DEFAULT_INDEX. Other literal uses of "android.intent.action.VIEW" elsewhere in the project probably deserve a look for consistency.

Because the change is meant to preserve behavior, a test should pin down the intent that gets built. With Chrome reported installed, the action should be ACTION_VIEW, the package com.android.chrome, the flags FLAG_ACTIVITY_NEW_TASK, and the data the promoText URI, with the session extra present. Without Chrome, the intent should have the same extras and no package. An empty promoText should start nothing and show a short toast.